The V5 audio feature provider still calls `fillData` with the old column argument names (`featureType`, `enabled`, `intentData`, `onColor`, `switchVisibility`, `parentId`, `settingsAction`). It also calls `isMotoAudioEnabled()` as a method. The shared feature-row helper and the audio repository now use a different naming scheme, and the V4 provider already follows it. Until V5 is moved onto the current column names and the property form, it does not compile against them. It should keep serving the same Moto Audio row as before, with the icon also supplied as the feature card icon.

Right now the V5 `getItem`-style builder reads the Moto Audio state with `audioRepository.isMotoAudioEnabled()`. It turns that into 1 or 0 and passes everything to `fillData` using the older parameter names. The repository now exposes the state as a property. Other callers, such as `AudioAppFeatureProvider` and the V4 provider, read it as `isMotoAudioEnabled` with no call parentheses. So I switch to the property form here too.

For the row itself, the current names are `type`, `value`, `uri`, `featureColor`, `featureStyle`, `containerId` and `intentAction`. I map each old argument onto its new counterpart and keep the values unchanged: type 2, featureStyle 0, the same v5 features URI, `R.color.color_primary`, `PLAY_FAMILY_ID`, and `AUDIO_MODE_DEFAULT_ACTION`. The V4 provider also supplies `featureCardIcon`. I pass the same hero drawable for it, so the icon, the feature icon and the card icon all match, and I update the comment to say so.

The renaming could simply have been made compatible in `fillData` with defaulted aliases, but aligning V5 with V4 keeps a single vocabulary. The edge case I care about is the enabled value. It must still be read on every query, so that a requery after `notifyMotoAudioStateChanged` reflects the current state. The comment above it stays true. A test should query the v5 features table with the state toggled. It should check that the value column reads 1 and then 0, that containerId equals `PLAY_FAMILY_ID`, and that the uri and intentAction columns are unchanged.